When a span of a camera's recording is picked on its download screen and fetched from the camera, it is stored as a transfer of its own kind, a camera recording download. The download screen's count of files in progress and the transfer screen's lists probably miss these rows, because they only look at plain file downloads. The in-progress count, and the in-progress, failed and finished lists, should include camera recording downloads next to ordinary file downloads, while uploads stay separate. Without this, a recording being saved from a camera is invisible to the user.

The transfer table holds one row per transfer, with an integer transferStatus and an integer transferType. As TransferManage writes them, the statuses are 1 running, 2 failed, 3 finished and 4 waiting. The types are 1 file download, 2 upload and 3 camera recording download. The DAO answers each screen question with a separate fixed query. getDownloadingFiles serves the download screen's counter, and getUploadingFiles, getUploadErrorFiles and getUploadSuccessFiles fill the upload side of VideoTransferActivity. Each query probably hardcodes one type and a status or two, so type 3 rows never reach these screens.

One fix follows the existing pattern and adds more fixed queries for each combination of status set and type set. That doubles the download-side methods and leaves a row of near-identical SQL that is easy to get out of step. I prefer a single query, getTransferFiles(uid, companyId, int[] status, int[] type). It filters with transferStatus IN (:status) AND transferType IN (:type) and keeps the existing uid is :uid, companyId is :companyId and isDelete is 0 conditions. Each call site then states exactly which states and kinds it means. The DAO comment records the meaning of the numbers so that callers passing raw ints have a reference.

The implementation class needs a real body for this. Because the IN lists have variable length, the SQL cannot be a fixed string. It is built with StringUtil.newStringBuilder, with StringUtil.appendPlaceholders writing one placeholder per array element. The argument count is 2 plus both lengths. uid and companyId bind at positions 1 and 2, with bindNull when they are null, as the other queries do, so "is" still matches a null column. The status values bind from position 3, and the type values bind from 3 plus the status length. The cursor mapping into Transfer is the same column-by-column copy the neighbouring methods use. The class also needs the StringUtil import.

There are a few edge cases. A null array would fail on .length, so callers must always pass arrays, and every planned call passes literals. An empty array would produce "IN ()". SQLite accepts that and matches nothing, which is the honest answer, but no caller needs it. The offset for the second array must use the first array's actual length, or the type values would overwrite status placeholders. The order of results is unchanged from before, because the query has no ORDER BY.

Callers change as follows. In DownloadP2PVideoActivity, the in-progress count becomes statuses 1 and 4 with types 1 and 3. In VideoTransferActivity, the upload branch uses type 2 with statuses {1, 4}, {2} and {3} for the in-progress, error and success lists. The download branch should use types 1 and 3 with the same three status sets, so recordings appear there too. The old fixed queries may then have no callers left. I still need to look for other users before deciding whether to drop them.

For tests, the single-camera screen test should cover picking a span of recording on the download screen and having it fetched and saved as a video. That test should pin down that the resulting row, with type 3, is counted while it runs and listed when it finishes. A DAO-level check should pin the binding order. It should use mixed statuses and types, confirm that an upload row is never returned for download types, and confirm that a row with isDelete set is excluded.